When a player is kicked out of a cloud-gaming session, the kick-out code is not reliably recorded before the disconnect status that follows is handled. That disconnect can then be reported with the stale previous error code. Also, tearing down the gaming manager can leave pending handler work that runs after destruction. Both should behave correctly.

In the status callback, case 15 records the kick-out by calling errorCode.postValue(PhoneConstants.ERR_CODE_KICK_OUT). The existing comment already admits the problem: postValue applies later on the main thread, so until it runs, errorCode.value still returns the previous code. If a disconnect status arrives right after and reads errorCode.value, it probably sees the old code and treats the kick-out as an ordinary disconnect. Setting .value directly makes the write immediate. That is only legal on the main thread, so I still need to confirm this callback runs there. If it does not, I would have to marshal onto the main thread myself instead of going back to postValue.

Separately, onDestroy cancels keepStreamingWatchDog but leaves anything queued on handler. I will call removeCallbacksAndMessages(null) before destroying hmGaming so no posted work touches a destroyed player or activity. A test should confirm that status 15 followed at once by a disconnect status reads ERR_CODE_KICK_OUT. It should also confirm that messages posted to handler do not run after onDestroy.